The sterilize settings screen for the AQ1S device has several gaps. If the sterilization switch or sterilization range is changed before the device is scanned and connected, the change never reaches the device once it connects. Only the fixed-time pump and light settings get applied to the record before the timing task is resent. The screen can also crash when it opens for a device that has no record, when it is destroyed in that state, or when server processing finishes with no pending change. All four settings should reach the device reliably, and none of these paths should crash.

When no record exists for the device id, the presenter calls mRootView.killMyself() but keeps going. It then calls setupViews(aqRecord) with null and gets the manager instance. Because of that, onDestroy can later run with aqRecord still null, and its call to aqRecord.getMac() throws. I'll return right after killMyself so that setup stops. I'll also guard onDestroy on the manager being non-null. The manager is only assigned after aqRecord has been checked, so a non-null manager means aqRecord is also non-null, and calling aqRecord.getMac() inside the guard is fine.

uploadServerFinish runs after server config processing. If the device is still connected, it writes the pending change into the record and resends the timing task built by Aq1sDataConvertor.modifyTimingTask. It switches on key, and switching on a null String throws. Key is probably null whenever no local change is pending. Checking key for null first also stops an unneeded resend in that case, and I'll update the doc comment to say so.

The switch only covers "fixedTimePump" and "fixedTimeLight". I'll add "sterilizationSwitch", which stores isChecked as 1 or 0, and "sterilizationRange", which stores the presenter's time field. I still need to confirm that those key strings and the time field match what the view and the setters elsewhere in the presenter use. Any other key still leaves the record unchanged.

Tests should cover these cases. A missing record kills the view without calling setupViews, and onDestroy then does not throw. A null key sends nothing. Each of the two new keys updates its setting and triggers one modifyTimingTask send while the device is connected.